The test for nested read-only snapshots needs its own private `Parent` subclass of `BaseSnapshot`, because the project has no writable snapshot a caller can create directly. We want a real, reusable writable snapshot that records and observes writes, so tests and callers stop rewriting this stub.

The test declares `Parent`, a stub extending `BaseSnapshot` with id 100 and an invalid set holding 99. It nests through `ReadOnlySnapshot(id, invalid, o, this)`, returns null observers, reports itself as not read-only, disposes with `invalidate()` then `releasePinned()`, and ignores `writeRecord`. That is the whole of a writable snapshot, kept private to one test. I am adding a public final `MutableSnapshot` that takes its read and write observers in the constructor, keeps the records written to it in `modified`, and passes each one to the write observer when there is one. Its `dispose` guards on `disposed` so a second call does nothing, and it runs `releasePinned()` under `Snapshots.LOCK`. The stub's `dispose` did neither.

The test then builds `new MutableSnapshot(100L, new InvalidSet(Set.of(99L)), null, null)` and deletes `Parent`. Passing null observers keeps the same conditions the stub gave, so the test's nesting and single-dispose checks should still hold. Later tests should pin down that `writeRecord` adds to `modified` and calls the write observer, and that a repeated `dispose` is harmless.